The line chart renderer that paints a gradient along the curve talks to the charting library only through single-letter names such as the types g, f and j, methods a and b, the field i and the calls p.f(), p.e(), p.g() and p.h(). Nobody can tell from reading it which hooks it overrides or which bounds feed the gradient. It should use the library's descriptive public names, such as LineDataProvider, ILineDataSet, ViewPortHandler and ChartAnimator, with no change in behaviour. The gradient line must still draw exactly as it does today.

ColorLineRenderer extends BitmapLineRenderer and overrides three hooks. Two of them only pass through to the parent: a(Canvas, f) and b(Canvas, f). The third, b(f), is the cubic drawing path. When the data set is a ColorLineDataSet, it sets a shader on the paint i before calling super. The shader comes from createShader with four values taken from p. From the names alone I can't tell which hook is the data-set draw, which is the linear draw, or which edges of the chart the four values are.

The superclass BitmapLineRenderer is moving onto the descriptive API in the same effort: LineChartRenderer, drawCubicBezier, mRenderPaint and mAnimator. PointCircleRenderer and ColorBarRenderer are moving too. So this class has to follow, or its overrides stop matching. The mapping is a(Canvas, f) to drawDataSet, b(Canvas, f) to drawLinear, and b(f) to drawCubicBezier. The paint i becomes mRenderPaint, and p becomes mViewPortHandler. The constructor takes LineDataProvider, ChartAnimator and ViewPortHandler.

The shader arguments are the main risk. I read p.f(), p.e(), p.g() and p.h() as contentLeft, contentTop, contentRight and contentBottom, in that order. If any two are swapped, the gradient's direction or extent changes without any error, so that order needs a check against createShader's parameter order.

I keep the two pass-through overrides instead of deleting them. The point of this work is renaming, not restructuring, and leaving them costs nothing. The @Override annotations matter here. If I pick a wrong name, the build fails instead of a hook silently never running.

Other places that use the old names, such as the chart setup that builds this renderer, probably need the same update. A test should render a ColorLineDataSet and confirm the gradient still spans the content rectangle in the same direction. It should also confirm that a plain ILineDataSet draws with no shader from this class.